The anonymous Glide SimpleTarget in the home map presenter overrides onResourceReady with an Object parameter and a raw GlideAnimation, then casts the resource to Bitmap. Against the typed SimpleTarget<Bitmap> this signature should be the properly typed override, so the image-loading callback is sound and builds cleanly.

Today the anonymous SimpleTarget<Bitmap> used for the imgUrl load declares onResourceReady(Object, GlideAnimation) and casts the resource to Bitmap before passing it to its own onBitmapReady helper. Since the target is parameterised with Bitmap, the method it has to implement takes a Bitmap and a GlideAnimation<? super Bitmap>. The Object form only lines up with the erased signature. It leans on a raw type and an unchecked cast, and it probably fails to compile or count as the override once the generic types are checked.

I will declare the properly typed signature, onResourceReady(Bitmap resource, GlideAnimation<? super Bitmap> glideAnimation), and pass resource straight to onBitmapReady without the cast. I am not removing the onBitmapReady helper, because it already has the right types. Nothing changes at run time: the same bitmap reaches the same helper. The check is that the presenter compiles and that a non-empty imgUrl still delivers its bitmap to onBitmapReady.